The callback that handles the create-app response stores its parsed values in locals named s1 and s2. Readers can't tell which one is the returned app id and which is the server's error message. These should get descriptive names, matching the cleanup in the login and gesture-login callbacks. Behaviour stays exactly the same.

Today, when the response phrase is "OK", CreateAppCallback parses the result into a JSONObject. It reads "app_id" with optString and a null default into s1. If that value is non-null, it sets it as the token, saves it under "app_id", shows the success toast and starts NotaryToldBidActivity. Otherwise it reads "msg" into s2 and shows that as a toast. Any exception leads to the "服务器异常" toast. The opaque names make it easy to confuse the two values. So I'm renaming s1 to appId and s2 to msg. This matches the listJson and msg names going into LoginCallback and GestureLoginCallback, so all the callbacks read alike.

This is a pure rename, so the JSON keys, the null check, the toasts and the Intent all stay exactly as they are. I'm leaving the other locals, like s and jsonobject, alone to keep the change small. I could also move the appId declaration inside the try block, but that goes beyond renaming. A test isn't really needed. The existing behaviour for a present app_id, a missing app_id with a msg, and malformed JSON should keep passing unchanged.